The test host that drives the app under Robolectric has no way to simulate two things real Android does. It cannot rebuild an activity after a configuration change, so we cannot check that screens keep their state through rotation. It also cannot act as the system download service, so flows that queue a file with DownloadManager, such as fetching an update APK, never finish and cannot be tested end to end. Tests need both, and an .apk download should be readable as a given package by the package manager.

AppHost already keeps the activity controllers it creates and offers logIn, next and finishAll. What it lacks is a way to recreate an activity. I can find the controller whose activity is the one passed in, call recreate on it and return the new instance. I use an identity comparison because the caller holds the exact object. If the activity was not built through AppHost, first throws, and that is acceptable for a test helper.

Downloads are harder. Robolectric's DownloadManager shadow records each enqueued request but never runs it. So I need to play the system service. I look up request ids from 0 through 63, since the shadow has no API to list requests, and skip any id that has no request or is already STATUS_SUCCESSFUL. That skip makes repeated calls idempotent. For each pending request I create the destination's parent directories, copy the request URI into the file through URL.openStream, set bytesSoFar and totalSize to the file length, mark the request successful and broadcast ACTION_DOWNLOAD_COMPLETE with the id. I then idle the main looper so receivers run before the test continues.

Robolectric cannot parse a real APK, so a caller may pass a PackageInfo. I register it with setPackageArchiveInfo for any file ending in .apk, and the app's version check then sees what the test intends. The URI has to be reachable from the JVM, which probably means the test server.

Tests should pin down that state survives recreate, and that the app's completion receiver and install or update step react to the finished download.